When a user saves a delivery address without having picked a region, the request body sent to the address endpoint contains the literal text "null" for the area code and area name. Those fields should be sent as empty strings instead, so the server gets clean values.

The save path builds the JSON body by hand with String.format. Name, phones and address pass through escapeJson, but areaCode and areaName go in raw. If the user never chose a region, those fields are probably still null. String.format then prints the word null inside the quotes, so the server receives "receiver_area_code":"null" and stores or checks a bogus value. I could initialise the fields to empty strings where they are declared. But they may be set to null again in other places, such as an area picker callback or data loaded for editing. So the safest spot is where the body is built. There I replace a null with "" for both fields and leave the format string and other arguments as they are.

Other code may already reject a missing region before this point; that still needs a look. A test should save with no region chosen and check that both area fields are empty strings, not "null". It should also check that a chosen region is still sent unchanged.